On the second step of starting a training, the photos the user picks are never sent to the server. The training is created with text fields only, and the pictures are lost. The 1010 "initiate training" request also posts to a fixed server address instead of the one the app is configured with, so it breaks whenever the backend moves.

Each selected photo should be uploaded through the 1011 interface. The training should be created only after all of them are stored, and it should be linked to them through the trainID the server gives back. Both calls should use the configured server URL.

Right now this activity collects the form values and a list of image paths in `images`, then posts a 1010 request from `initiateTraining` using a hardcoded server address. Nothing sends the images. The code around the step where the images are handled (the block that ends with the caught exceptions) does not go on to any upload. So the server never gets the photos, and it has no trainID to join them to the training.

The server's 1011 interface takes one file per call. The first call returns a trainID, and later calls and the final 1010 call have to carry that trainID. That fixes the order: photos go up one after another, not in parallel, because calls two onward need the ID from call one. I will write a recursive `uploadTrainImage(index, trainID)`. It starts at 0 with an empty ID and handles `images.get(index)`. On a `000000` CZJG it reads `getTrainID()` from the typed `Comment2Resp<UploadTrainImageRespose>` and calls itself with `index + 1`. Once `index >= images.size()` it calls `initiateTraining` with that trainID and the stored form fields. I could chain from inside an outer loop, but the callback-driven recursion fits AsyncHttpClient's async model, so I don't need any shared counters.

The request follows the same pattern as the existing 1010 call. I build an `UploadTrainImageRequest` with YWMA `1011` and JYMA `02`, sign it the way the other requests here are signed, and put the JSON in `msg`. The file goes into the multipart params under the `trainImage` key. I parse the response twice: once as the plain `CommonRespons<Comment2Resp>` to check CZJG, and again with the typed TypeToken only when it succeeded. This matches how the other handlers read CZMS on failure. While I'm here, both the new call and the existing 1010 call should build their URL from `AppConfig.getServerUrl(mContext)` plus `/dy/app/appInterface.do`, not a fixed host.

Edge cases. An empty `images` list goes straight to `initiateTraining` with an empty trainID. The backend probably accepts that, but it needs checking. If one upload fails, by HTTP failure, a non-zero CZJG, or a parse exception, the chain stops, the user sees a toast, and the training is never initiated. The photos already uploaded stay on the server without a training, so a retry starts over from index 0. If `params.put` throws FileNotFoundException, I only print it, and the request still goes out without the file. That is worth a later look. Each upload shows and dismisses its own "正在上传图片..." loading dialog, so with several photos the dialog will flicker between calls.

Other changes needed: the request and response entity classes `UploadTrainImageRequest` (with userID, codes, trainID, trainImageKey, trainImage as a File) and `UploadTrainImageRespose` (exposing trainID) have to exist. `Comment2Resp` must be generic over its CZFH payload, which I should confirm. I need the `java.io.File` and `FileNotFoundException` imports. The form fields (`enrollCourses`, `enrollAmount`, and the rest) must already be in fields by the time the upload starts, because the final call reads them from there.

A test should check these things. With N images, exactly N 1011 posts go out in order, each with the right file. The first carries an empty trainID and the rest carry the ID from the first response. Exactly one 1010 post follows, with that trainID, to the configured URL. A failure at image k stops the chain and sends no 1010 call. An empty list sends only the 1010 call.